The grenade weapon can crash with a null dereference when its bullet object could not be created. This happens both when the weapon is set up, which logs the problem and then carries on anyway, and when a player throws it. A missing bullet should be logged and tolerated, not crash.

In the setup method of WeaponGrenade, cBullet is created if null, then checked again. If it is still null, LogR reports "cBullet ==  null". Execution then falls through to cBullet.Acquire(mod, owner), so the log line never prevents the crash. The comment there even says so. Separately, after super.Fire(vBarrel, vDir), the code sets cBullet.bPlayerShooter whenever Owner is a Player, without checking cBullet at all.

I'll move the Acquire call into an else branch so it only runs with a real bullet, and update the comment to match. In Fire I'll add a null guard before the instanceof check. I'm keeping the log rather than throwing, because the existing code already treats this as a reportable, recoverable state. The rest of Fire and other uses of cBullet in the class still need a look for the same assumption. A test should build a grenade whose CreateBullet leaves cBullet null, then call setup and Fire with a Player owner and expect no exception.